When loading a department fails in the org chart, whether from tapping my department, another department, a breadcrumb or the root breadcrumb, the exception escapes the coroutine and can crash the app. The failure should be handled and surfaced to the UI as an error instead.

Right now the four click handlers, onClickMyDepartment, onClickDepartment, onClickBreadcrumbs and onClickRootBreadcrumbs, each call viewModelScope.launch with no handler and then call loadDepartment. If loadDepartment throws, say from a network or server failure, the exception is uncaught in the launched coroutine. It goes to the default handler, which probably takes the app down. Nothing reaches the UI's error observer or the existing handleNeroError logic.

I plan to pass a CoroutineExceptionHandler to each launch that calls handleNeroError(e) and then posts the throwable to _error. That lets the UI show its usual error state. I use postValue because the handler may not run on the main thread. I could wrap each body in try/catch, but a handler keeps each body unchanged and covers everything inside the launch. In onClickRootBreadcrumbs, a failed load throws before the stack is cleared, so the back stack stays as it was. A test should make loadDepartment throw for each entry point and check that _error receives the exception, no crash occurs, and the back stack is not changed.